The test suite has small readability problems. PhotoToolsTest casts a method reference to EditResultHandler when it assigns CreatePictureActivity.resultHandler, and other tests pass bare 0 values where Android has named constants. The tests should read clearly and avoid unneeded casts and imports, with no change in behaviour.

In PhotoToolsTest's setup, `CreatePictureActivity.resultHandler` is assigned `(EditResultHandler) results::add`. The field already has a declared type, so the assignment gives the method reference its target type. The cast is redundant, and it is the only reason `app.frame.fragments.EditResultHandler` is imported. I'm dropping both the cast and the import. The assignment should still compile, assuming `results::add` fits the handler's single method. That needs a quick check, because the handler's exact signature is declared elsewhere.

The sibling tests get the same cleanup. Bare `0` arguments become `Context.MODE_PRIVATE`, `Activity.RESULT_CANCELED` or `PackageManager.PERMISSION_GRANTED`, and those files gain the imports they need. Each of these constants is `0`, so behaviour stays the same. A comment reference to a document section goes away too. No new test is needed. The existing PhotoToolsTest cases exercise the handler through `results`, so they pin down that the assignment still works.